Exporting an animation to a movie through the DirectShow movie toolkit produces the wrong timing. Each frame is repeated according to its raw length in time-scale units rather than the number of video frames it should cover, and a new source filter is created for every frame. Exported movies should play back at the correct speed, with each animation frame held for its real duration at the target frame rate.

Right now the loop paints each animation frame into the shared ARGB image. It then calls sourceGraph.insertJavaSourceFilter for every frame and draws into that new filter's surface. After that it calls submitFrame and step(1) once for each unit of `length`, which comes from getFrameLength in the animation's time scale. So a frame that is 100 time-scale units long gets submitted 100 times no matter what the frame rate is. The existing `framesToWrite` value, (int)(frameRate / length) + 1, is computed but never used, and it would not be right anyway. Inserting a filter per frame also probably builds up extra graph nodes. The surface from the graph itself, already fetched before the loop, is the one that should be drawn into.

I'll work out the frame count from the cumulative time. I take the rounded video frame index at curTime + length and subtract the rounded index at curTime, both scaled by frameRate / timeScale. This keeps rounding errors from piling up across frames. Short frames can come out as zero writes, which is fine because a later frame takes up the slack. I need to check that curTime is advanced by `length` after each frame, since nothing in this loop does it yet. A test should check that the total number of submitted frames equals the rounded total duration times frameRate / timeScale.